Several view classes and fragments wire up their views through opaque types and methods: interfaces named a_2 and b_2, a notifier class c_2, and methods all called a. This custom layout does the same. Because of that, nobody can tell what it implements, and any real annotation-processing view-binding library cannot replace those types. The code is hard to read and hard to maintain. These classes should instead talk to the androidannotations view API under its real names, while the view lookup and the switch listener wiring keep working exactly as they do today.

Right now this layout class implements a_2 and b_2 and holds a c_2 injector. In onFinishInflate it calls injector.a on itself, guarded by the injected flag. In initInjector it swaps in its own notifier through the static c_2.a, registers itself, and then restores the previous notifier. Its a(int) returns findViewById, and its a(a_2) assigns applyLabel and rangeSwitch and attaches the checked-change listener when the switch is non-null. Because every method is called a, overloads are resolved only by argument type, and the static c_2.a is overloaded both to replace the notifier and to register a listener. That makes the code fragile to edit.

The fix is to point the imports at org.androidannotations.api.view. The class implements HasViews and OnViewChangedListener and uses OnViewChangedNotifier. The calls map as follows: replaceNotifier when the notifier is swapped, registerOnViewChangedListener when the listener is added, notifyViewChanged in onFinishInflate, internalFindViewById for lookups, and onViewChanged for binding. I rename rather than add adapter shims over the letters, because the call pattern already matches that API one-to-one. Shims would keep the confusing names around. Behaviour stays the same: the injected guard, the swap-and-restore order in initInjector, and the null check on rangeSwitch.

This only compiles if every class that uses the old names moves at the same time. The fragments already switch over, and some of them also need lifecycle renames such as onCreate, onCreateView, onDestroyView and setArguments, and FragmentBuilder.build. Any remaining users of org.a.a.b still need a look. A test should inflate this layout and check that applyLabel and rangeSwitch are bound, that toggling the switch reaches the listener, and that a second onFinishInflate does not re-run the binding.